The payout surcharge screen sends the user's username and password as query-string parameters on the request address. Like the other screens being reworked, it should send them as form fields in a POST body instead, and the address should carry no credentials. The screen also reports a response it cannot parse as "no surcharges found". A broken or unreadable server reply should be told apart from a valid empty one, so the user isn't misled.

Right now loadSurcharges builds FEED_URL by adding UserName and Password to getpayoutsurcharge.aspx, each passed through URLEncoder, and fires a GET through HttpRequestTask. In the callback, parseSurcharges returns "found" or "notfound" and anything other than "found" becomes code 1. Inside parseSurcharges the catch block only prints the stack trace and then falls through to return "notfound", so an XML parse failure looks exactly like an empty list.

I'm moving the credentials into a form body the same way I'm doing it in ActivityPayoutBanks and ActivityOffer. The URL becomes the bare endpoint, and the request goes through HttpPostTask with the map from ServerConfig.credentials(prefs). I'd rather use that shared helper than build a map here from prefs, so all screens post the same field names. Once the URL no longer encodes anything, the URLEncoder import is unused and should go.

For parsing, the catch block should return a distinct "error", and the callback should map it to a third code: "found" is 0, "notfound" is 1, anything else is 2. I still need to check how the branches after code == 0 treat codes 1 and 2. A failed parse should probably show an error message, not the "nothing found" one. A test should pin down a few things. The request URL has no UserName or Password. The posted form carries both. A well-formed empty reply yields code 1, and malformed XML yields code 2 instead of falling into the not-found path.